Several view fields have names that hide what they hold. In PoiDetailFragment, `mInfoTextView` holds a `CustomWebView`, not a text view. Other screens have the same kind of mix-up. Rename these fields so each name matches the view's real type and role, which makes the code easier to read and less likely to be misused.

In PoiDetailFragment the field `mInfoTextView` is declared as a `CustomWebView`. It is bound to `R.id.info` and filled via `loadData(mPoiItem.getDescription())` when the description is not empty. The "TextView" suffix is misleading. A reader might expect `setText` to exist or think the content is plain text, when it is actually loaded into a web view. The fix is a pure rename to `mInfoWebView`, which matches `mInfoLabelView` next to it. I will not change the type to a TextView or touch the layout, because the behaviour is correct and only the name is wrong. The other option, a more generic name like `mInfoView`, would hide the fact that it is a web view.

The same problem shows up elsewhere, so I am making matching renames there too. In StampMainFragment, `tvDescription` becomes `wvDescription`. In EventsMainAdapter, the holder's `isNew` field reads like a boolean and becomes `newBadge`. In the Kotlin EventsDetailFragment, the loop variable `event` becomes `status`. No behaviour changes, so a compile check and a quick look at the POI and stamp description screens should be enough. I should also search for any leftover references to the old names.